In the Sunmi installer, the local variables that hold the certificate manager in the install and uninstall system CA methods still use the Hungarian-style name mSMPCM. That name reads like a member field and says nothing about what it holds. Give these locals clear, descriptive names, matching the cleanup being done in the Sunmi network class, with no change in behavior.

Both certificate methods fetch an ICertificateManager from SunmiPayKernel.getInstance().w into a local called mSMPCM. They null-check it, then call installSystemCA or uninstallSystemCAbyPath, logging before and after. The "m" prefix wrongly suggests a member field, and the abbreviation is unclear. The kernel field name w is also opaque, but it belongs to the kernel, so I leave it alone. I only rename the local to certificateManager. That mirrors the basicOptV2 rename in the network class, so the two files stay consistent.

This is purely a rename within method scope. The null check, the try block, the log messages, and the return 0 when boConfirm is true all stay as they are. I need to update every use in both methods, the null check and the call, so nothing still refers to the old name. A compile is the real check here. Any existing tests of the install and uninstall return codes should pass unchanged, with the manager present and absent.